The shared model types ToastService, AuthSession and DataSource are imported from different packages in different places. This file, for instance, uses messages, navigation and strings. Each type should have one home, and every consumer, this file included, should import it from that home so the code compiles and reads consistently.

This file currently imports ToastService from no.callelor.common.model.messages, AuthSession from no.callelor.common.model.navigation, and DataSource from no.callelor.common.model.strings. Other consumers pull the same names from yet other packages, such as notification, message, status, auth, event, events, data, datasource, locale and localization. The types are being consolidated into common.model.toast, common.model.session and common.model.source. Any file that keeps an old path will no longer resolve, so this file has to follow. I'm only changing the import lines. Since the simple names stay the same, no usages in the body need touching. I'm not adding typealiases at the old locations, because that would keep the scattered packages alive, which is exactly what we want to get rid of.

Other consumers need the same treatment. A few also move related types, such as DataSourceRegistry into registry and ConfigText into config. This file's remaining imports, including ErrorState and BoxName, stay where they are. The real check is a full compile. Afterward, a search should find no remaining references to the old package paths for these three types.